Views that show a loading dialog each re-declare a separate dismiss method that only forwards to the base activity's dismissLoadingDialog. The time-table activity carries this extra override. The view contracts should use the base activity's own name, so the base implementation serves them directly and the naming stays consistent.

Right now TimeTableView declares dismissLoading, and LocalVideosPlanActivity implements it with an override whose only job is calling super.dismissLoadingDialog(). showTimeTable calls dismissLoading first, before checking for the 20000 success code. StreamTypePresenter likewise calls streamTypeView.dismissLoading in its save handler and in both error callbacks. The override adds nothing but indirection. Renaming the interface method to dismissLoadingDialog lets the inherited method fulfil the contract, so I can delete the override and have showTimeTable call dismissLoadingDialog directly.

This only compiles if BaseFragmentActivity's dismissLoadingDialog is public with a matching void signature. I still need to check that. Every other TimeTableView implementer has to be updated. The interface behind streamTypeView probably needs the same rename, so the three presenter calls switch to dismissLoadingDialog. The order stays the same: the dialog is dismissed before the error-code check. A test should confirm that showTimeTable with a non-20000 code dismisses the dialog and adds an empty plan map, and that the presenter's error paths still dismiss it.